Two local variable names in the messaging list data source are misleading, and readers trip over them. In the reload path a variable is misspelled "mesages" and sits next to the `messages` property. In the initial-load path the value passed as the load limit is named `offset`, and a comment has to warn that it is really a limit. Both should read correctly, with no change in behaviour.

In `reloadCurrentData`, the result of `messagingService.loadMessages` goes into a local named `mesages`. It differs from the class's `messages` list by a single letter. The method then clears `messages` and refills it from `mesages`, so one typo could silently swap the two and empty the list. In the initial-load path, a value computed with `maxOf` over `scrollPositionIndex + 1`, the last unread index plus one, and `pageSize` is called `offset`. It is then passed as `limit = offset` next to a literal `offset = 0`, and the comment admits the name is wrong.

I'll rename the first local to `loadedMessages` and the second to `limit`. I'll also trim the comment so it keeps the useful part: at least `pageSize`, large enough to include the saved scroll index and last unread index, e.g. index 45 loads 46. Both are locals inside their methods, so nothing outside needs to change. The rename is purely cosmetic. The computed values, the selection-preserving step and the listener call all stay as they are. Existing tests, if any, should pass unchanged. A useful one would check that a saved scroll index of 45 loads 46 messages.